On the domicile add-documents screen, a finished upload can write its server URL and document ID onto the wrong row. This happens when the user selects or acts on another row while the upload is still in progress. The returned document should always land on the row that started the upload, so that uploaded documents are not mixed up across entries.

Today `processDocumentUploaded` writes the returned URL and document ID into `images.get(position)` and clears that row's local URI. It relies on `position` still pointing at the row that started the upload. But `position` is the general "last clicked row" field. Its comment says it guards against click or upload results arriving before any click, so other handlers probably overwrite it too. If the user touches another row while the upload is in flight, the result lands on that row instead. If `position` is still -1, the `get` call throws.

I'll add a separate `uploadPosition` field, also starting at -1, and set it only in `onItemUpload` next to `position`. `processDocumentUploaded` will then read only `uploadPosition`. Passing the index through the view model would be cleaner, but that touches other files. This change stays within this one. It still assumes one upload at a time, because a second upload started before the first returns would overwrite `uploadPosition`. A test should start an upload on one row, change `position` through another interaction, deliver the document, and check that only the original row gets the URL and ID and loses its local URI.